PlayerActivity, and several other screens, call ImmersionBar, EventBus and the support FragmentManager through cryptic single-letter methods such as p0, i, n0, T, V, R, I, r, m, u and j. Nobody can tell from the code what the status bar setup does, when the activity subscribes to or posts events, or where a fragment transaction starts, which makes these screens hard to review and maintain. The calls should use the libraries' readable public method names, with exactly the same arguments, order and behaviour. This should be done consistently across the screens that share the pattern.

Today PlayerActivity's initImmersionBar makes seven calls on an ImmersionBar. The names are unclear, but the arguments show their roles: a status bar view id, a false flag, the activity's dark-font preference, a navigation colour resource, true, false, and a final no-argument call. In initViews the activity subscribes itself with EventBus.getDefault().r(this). In onDestroy it posts a "release" NameParam with m and unsubscribes with u. In onPause it posts "pause" with m. The fragment transaction is opened with getSupportFragmentManager().j(). None of these names says what it does, so reading the lifecycle ordering means guessing.

I am replacing each call with the library's named method and keeping its argument. For ImmersionBar: statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. For EventBus: register, post and unregister. For the FragmentManager: beginTransaction. I am matching each mapping against the same sequence in the other screens (HomeFragment, RepairHomeActivity, FocusActivity, YoungPwdActivity, ShortMainFragement) so that every call site maps the same way. ShortMainFragement also reaches EventBus through d() and FocusActivity reaches ImmersionBar through v0; those become getDefault and with.

I considered moving the repeated ImmersionBar setup into a helper on BaseActivity. But each screen passes different fitsSystemWindows and statusBarDarkFont values, and initImmersionBar is already a per-screen override. A plain rename keeps the edit mechanical and easy to check. The transaction's s(...) and final j() calls I leave alone for now. Which methods they stand for still needs a look before I rename them. Ordering must not move. ARouter injection still runs before the bundle is built. The release event is still posted after super.onDestroy() and before unregister. The player cleanup for "seamless" and "list" stays as it is. videoFragment is still reused when it is non-null.

A test should confirm that PlayerActivity registers on creation and unregisters on destroy. It should check that "pause" and "release" NameParam events are still posted from onPause and onDestroy. It should also check that the bar configuration still gets fitsSystemWindows false, the main navigation colour and dark navigation icons. A build against the real library APIs is the main check that every renamed call exists.